When several requests fail at about the same time with error 116 or 1116, more than one of them can start a token refresh. Other requests can also end up waiting on a stale latch and never see that the refresh is done. Only one refresh should run per burst of expired-token errors. Every other failing request should reliably wait for that refresh to finish, so concurrent retries behave predictably.

Right now, on a 116 or 1116 error the retry policy checks `tokenRefreshing`. If it is false, it sets the flag and replaces `refreshLatch` with a new count-1 latch. That check-then-set is not atomic, so two threads can both see false, both install a latch, and both go on to call the refresh. The latch field is also a plain field. A thread waiting on it may keep reading the old count-0 latch and return at once, or wait on a latch that is never counted down. `releaseRefreshLock` clears the flag without synchronization, so its write can race with the check too.

I'll wrap only the flag test, the flag set and the latch swap in `synchronized (this)`, and record in a local whether this thread won. The refresh work itself, the session-storage check and the network call, stays outside the lock so other threads aren't held up. I'll mark `releaseRefreshLock` synchronized so clearing the flag uses the same monitor, and make `refreshLatch` volatile so readers outside the lock see the current latch. I still need to check how `tokenRefreshing` is read elsewhere, and whether it should be volatile too. A test should fire many concurrent 116 failures and assert that the refresh runs exactly once and that all waiters are released after it.